In the driver license list cell's view holder, the field holding the status button is named driverLicenseId, though it holds the status button from driver_license_cell_status and not an ID. The misleading name confuses anyone reading the class. It should be renamed to match what it holds.

The view holder has three fields. One is timestamp. Another is a Button looked up from R.id.driver_license_cell_status, and its own comment calls it the button showing the driver license status. Yet the field is named driverLicenseId, which suggests an identifier. The accessor getRightText returns it, and its Javadoc says it returns the status button. Only the field name disagrees with everything around it. I'll rename it to status, which fits the resource ID and the comments.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the return in getRightText. I'll leave getRightText's name alone even though it's also vague. Callers probably use it, and renaming it would mean touching other files. Behaviour doesn't change, so compiling the project is enough to check. No new test is needed beyond the existing ones still passing.